If the animation is running and the user closes the plot window with the window's own close control, the window goes away but the animation timer keeps ticking. That keeps the program running in the background. Closing the plot window should stop the animation, the same way the exit menu item already does.

The exit menu item path already stops the animation. An existing test clicks `animate`, then `exitItem`, and checks that `aFrame` is no longer displayable and that `timer` is not running. Closing `aFrame` from the window decorations takes a different route. The frame is disposed, but nothing tells the Swing `timer` to stop, so its ticks keep firing and keep the program alive. The frame already has component listeners registered where it is built. I'll register a window listener on `aFrame` next to them and call `timer.stop()` in `windowClosed`. I'm hooking `windowClosed` rather than `windowClosing` because I only want to stop once the frame has actually been disposed, not when a close is merely requested. Stopping a timer that is already stopped should be harmless.

The new test starts the animation and dispatches a `WINDOW_CLOSING` event to `aFrame` on the EDT. It then runs an empty EDT task so that the follow-up `windowClosed` event, which is probably posted to the queue, has been handled. After that it asserts that the frame is not displayable and the timer is stopped. I still need to check that `aFrame`'s default close operation disposes the frame, because otherwise `windowClosed` never fires.